Reordering favorite contacts in the dialer doesn't reliably stick: the new order can be lost and the favorites revert to their old positions. Each favorite should keep the position the user dragged it to, saved to the system contacts as its pinned position.

Right now, after a reorder, the callable builds one ContentValues that maps each favorite's contact id, as a string, to its 1-based position. It sends this as a single update to ContactsContract.PinnedPositions.UPDATE_URI, and only when the list isn't empty. That batch update through a raw URI is probably not honored by current contacts providers, so the positions never land. The supported way is ContactsContract.PinnedPositions.pin(resolver, contactId, position), so I'll call it for each favorite, passing favorites.get(i).contactId and i + 1.

The isEmpty guard is no longer needed, because an empty list just runs the loop zero times. The ContentValues import goes away. The calls are separate, so a failure partway through could leave the order partly saved. The finally block still resets updatingPinnedPosition either way. A test should check that after a reorder each favorite's pinned position equals its index plus one, and that an empty list or a null context makes no provider calls.